The audio callbacks hold unused local variables that grab `SoundQueuePlayer.Companion` as an `AudioLogger` right before calling static `AudioLogger` logging methods. This is clutter: it makes the logging look as if it depends on the player's companion. Clean it up without changing any logged messages or behaviour.

In `ScoConnectionCallback.invoke`, both branches assign `SoundQueuePlayer.Companion` to a local (`companion` and `companion2`) and never read it. The actual calls are the static `AudioLogger.logInfo` and `AudioLogger.logError`. The same dead pattern appears in `SoundFileHelper`'s asset-opening catch block and in the two `SpeakTask` invokes. I'll delete the locals in all four places.

I won't change the calls to go through the companion instead. The static form is already what runs, and routing through the companion would add a dependency rather than remove one. Reading `Companion` probably has no side effects worth keeping, because it is a plain field access. Still, I should check that `SoundQueuePlayer`'s class initialization doesn't rely on being touched here first. Before, the SCO-connected branch applies volume and focus, and the failure branch falls back to `configureAudioManagerFor`; that branching and the message texts must not change. A test should fire the callback with true and with false and check that each logs its message and makes the matching manager call.